The voucher vault test for adding a valid code is unreliable. It waits for any showing alert dialog and then reads its message. The sheet's loading indicator also counts as an alert dialog, so the test can read the wrong one. It should wait for the actual result dialog before checking the confirmation text.

In aValidCodeIsAddedAndListed, the test calls addVoucher and then uses runUntil to wait until ShadowAlertDialog.getLatestAlertDialog() is showing. It then asserts the message "The voucher is added to your vault." and clicks the positive button. The sheet probably shows a loading dialog while the voucher request is in flight. That dialog is a ProgressDialog, which is a subclass of AlertDialog, so Robolectric reports it as the latest alert dialog. The wait therefore ends too early, and the message check runs against the spinner.

I could add a fixed delay or try to hide the loading dialog, but that would be fragile or would change production behavior. Instead I will narrow the wait so it requires the latest dialog to be showing and not be a ProgressDialog. This keeps the wait tied to the real answer. The message assertion and the button click stay as they are. This needs an import of android.app.ProgressDialog and a short comment explaining the filter. Other tests that wait on getLatestAlertDialog the same way probably deserve a look too.